When a member tries to join a group meeting from the meeting alert dialog and the server rejects the request or the request errors out, the app still records that the member is in a meeting. The flag should be set only when the server confirms the join.

Right now the else branch writes MEM_IS_MEETING as true to PrefUtil before calling ServerApi.postGroupMeet. The comment admits this on purpose: the flag is already true when the server answers, whatever the answer. joinHandler gets both the result and the error callback, so a failed or rejected join still leaves the member marked as in a meeting. Other screens that read this preference probably then behave as if the join worked. The fix is to drop the early write and set the flag in joinHandler's result path, inside the existing check on returnObject.getBoolean("result"), next to where GroupMeetingActivity's needsReload is set.

I won't try to reset the flag on failure instead. That would still leave it briefly wrong while the request is in flight, and it might clear a true value that an earlier successful join had set. One edge case: a success without errmsg leaves the dialog open, and the flag must still be set there, which it is because the result check is separate from errmsg. A test should cover three cases. A result of false, or the error callback firing, leaves MEM_IS_MEETING unchanged. A result of true sets it, whether or not errmsg is present.